The new bottom-navigation presenter no longer builds. Its Rx chains use calls named just `a(...)` where composing the lifecycle transformer and subscribing belong. Many of its calls on the view, the booking management, the transportation services, the booking bundle and the fare and pooling utilities use names those collaborators do not expose. The view and the other pickers are already being moved onto the current interfaces. The presenter needs to call the real API on each collaborator so the module compiles, and its booking, pooling, hailing and back behaviour has to stay the same.

Right now the presenter subscribes to services, service groups, max ages and the multi-POI stream through chains of `.a(...)` calls. What that name is meant to be is unclear. The intent is plain: apply `asyncCallWithinLifecycle()` and then attach a `Consumer`. So each chain becomes `compose(...)` followed by `subscribe(...)`, except the multi-POI chain, which only subscribes, and this is the same pattern used in the transport service picker presenter. Each source stream also gets the name the transportation services and booking bundle actually expose: `getServiceStream()`, `getGroups()`, `getPoolingStatus()` and `multiDropOffUpdates()`. The consumer for max ages still expects `Pair<Integer, Integer>`, so I need to confirm that `getPoolingStatus()` emits that type and not something else.

Most of the remaining breakage is names that don't match. On the view, the overlay calls become `attachContainer` and `resetLayout`. The fare calls become `setFareRange` and `setFareDetails`, the action button becomes `setSurgeState`, the slide offset becomes `setPeekHeight`, and the empty-services toggle becomes `setNavEnabled`. On booking management, the confirm, fare-shown, taxi-type, pooling-response and hailing calls move to `onBookingConfirmed`, `refreshBookingState`, `updateTaxiType`, `setPoolingResponse`, `updateHailingOptions` and `setHailingOptions`. The custom view already implements `setPeekHeight` and calls `presenter.onSlide`, `handleBack`, `onHailClicked`, `setNormalMode` and `setHailingMode`, so the two sides have to agree. I am not adding any logic. I only map each call onto the method that exists. For a few mappings I still need to check the view implementation to be sure the target does what the comment next to the call describes. These are the pooling-intro dismiss and the booking path when the booking is a GrabShare, which both go to `hideTaxiPicker`, and the hailing back path, which goes to `showFareBreakdown`.

Two spots do more than rename. First, the booking-state update used to pass `getBookingInfo()`. The view method that exists takes a boolean telling whether a payment is unavailable, so I compute `!TextUtils.isEmpty(bookingBundleUtil.getUnavailablePayment())`, and that needs the `TextUtils` import. Null and empty both count as "no unavailable payment", which I think is the right reading. Second, `PoolingIntroView` is constructed without the intro config from preferences, because its constructor takes only the context and the action. `BookingUtils.canBook` becomes `isBookingReady`. It feeds both the buttons and the grab-now check, so both call sites have to change together.

The utility renames are `getNearbyDrivers` → `getDriverList`, `applyPoolingResponse` → `applyPoolingFares` and `getFareRange` → `rangeFromQuote`. They should not change the pooling and quote branches in `onServiceUpdated`. Pool services still skip the taxi-type update and leave `firstUpdate` alone. A missing quote still clears the fare. The nearby-driver cache is still only written when nearby data exists. `selectTaxiType` now forwards to `setSessionId`, and I should confirm that this is really the selection entry point on the transportation services.

Other things have to move as well. The custom view has to build its component through `buildNewBottomNavigationComponent`. The presenter interface has to declare the method names the view now calls. The transport service picker presenter has to use `pageNumber` on the service position result. I should also search the project for any remaining `.a(` chains on these streams.

Tests should use mocked collaborators. Confirming the pooling intro should set the preference and call `resetLayout`. Confirming the seat picker should call `onBookingConfirmed`. An empty group list should call `setNavEnabled(false)` and `setCanOpenTaxiPicker(false)`, and a non-empty one should call `setNavEnabled(true)`. `onSlide` should not reach `setPeekHeight` in hailing mode. A map click should call `resetLayout` and return true. The first hail click should set the intro flag before calling `setHailingOptions`, and later clicks should call `updateHailingOptions`.